The statistics building fragment no longer compiles against the current Kotlin-side API. It reaches the common business API's companion through an accessor that isn't there. Java callers should reference that companion the way Kotlin exposes it, so the module builds again.

In StatisticsBuildingFragment, two places assign a CommonBizApi.Companion variable from CommonBizApi.instance. One is in the error consumer that builds a BizException with code "C53" and shows the exception dialog. The other is in the save path, right before it fetches HttpPortService from ARouter. The companion of the Kotlin class is probably exposed to Java only as the static field Companion, with no instance field, so both references fail. The fix is to point both at CommonBizApi.Companion.

I'm not adding a @JvmField or @JvmStatic on the Kotlin side. This change is only about how Java reaches the Kotlin API, and other files in the module follow the same pattern. They switch TabViewFactory to INSTANCE (an object), rename accessors such as getTAG, getContentType and getDefaultSpan, and replace getTag4/getTag5 with getTag. That pattern suggests the Java should adapt. Behaviour stays the same and only the type reference changes. A compile of the module is the real check, and I'd also trigger the C53 failure and the save flow once.